The loading screen no longer builds. It still reaches the game's parts, its base screen hooks and the asset loader through names that the game class and its helpers have moved away from. The other screens are being brought into line at the same time. The loading screen should use the same members as everything else. Its behaviour must not change: start loading on show, ease the progress value towards the loader's, switch to the practice screen once, and release its own resources.

The loading screen starts loading with game.assets.startLoading() in show. On each frame it eases progress towards game.assets.getProgress() with a 0.1 factor. Once game.assets.isDone() holds, progress is within 0.05 of the loader's value and transitionStarted is still false, it sets that flag and loads the atlas, fonts and sounds. finishLoading calls game.screens.showPractice() and then disposeStages. The game class now exposes assetLoader and screenManager, and the base screen's hooks appear to go by a() and y(delta). So none of these calls resolve, and the two @Override methods override nothing. The short names are unclear, but they are what the base class offers, so I match them and do not add aliases.

The loader's done check becomes assetLoader.update(), which probably returns true when loading is finished and may also advance loading when called. It comes first in the condition, so it runs every frame, even after transitionStarted is set. That is probably harmless, but I want to confirm that calling it after completion has no side effects. The atlas call becomes atlases.load(). skins.loadFonts() and sounds.load() stay as they are. The comment about the three fields set only in show still holds: a() dereferences background2, loadingSkin and loadingAtlas. I keep the comments in step with the new method names.

A test should check that the practice screen is shown exactly once. That happens only after the loader reports done and the eased progress is within 0.05 of it. It should also check that the atlas, fonts and sounds each load once, and that the screen's resources are released after the switch.